The scroll indicator's background fade timer can run forever. If the fade-out time is zero or negative, or is lowered while a countdown is already past the new value, the loop never sees its stop condition. That wastes a thread and the fade never happens. The countdown should always end, and the field's documentation should describe the real behavior.

Right now `FadeTimer.doInBackground` sleeps 1 ms per tick, increments `timer`, and stops only when `timer == _fadeOutTime`. The increment happens before the check, so `timer` is at least 1 at the first comparison. A `_fadeOutTime` of 0 or less can never match, and the task spins until it is cancelled, if it ever is. The same trap catches a running countdown when `_fadeOutTime` drops below the current count. `resetTimer` only sets the count back to 0, so it does not help.

Making the check `timer >= _fadeOutTime` fixes both cases. A non-positive value stops after one tick, and a lowered threshold stops on the next tick. Normal positive values behave exactly as before. The field comment currently says "0 or less never fades", which promises an endless wait. I'll reword it to say no timer is started. Whether callers really skip starting the timer for such values still needs a look. A test should check that a zero or negative fade time ends the loop, and that a positive value still fades only after that many idle ticks.